Java code that creates or listens to signals has to pass the Kotlin-style arguments `(false, 1, null)` to the `Signal` constructor and implement `SignalListener`. Signals should be constructible with no arguments and listened to through a plain single-method interface, so Java, Kotlin and lambda callers can all use them the same way.

Right now `PremiumState` builds `changeSignal` with `new Signal<>(false, 1, null)`. Those arguments are unclear to a reader and only there to satisfy the constructor. Its `billingListener` is an anonymous `SignalListener<Event>` whose `onEvent` calls `refresh()`. The listener type is moving to an `EventListener<T>` interface in `rs.lib.mp.event` with a single `onEvent` method, and `Signal` gets a no-argument constructor. So here I switch the import, the field type and the anonymous class to `EventListener`, and construct `changeSignal` with `new Signal<>()`. The listener body stays the same.

The same edit is needed wherever `SignalListener` or the three-argument constructor appears. That includes `OptionsSync`, `FinishListener`, `WeatherSaveListener` and `InternetAccessLock`. Kotlin subclasses such as `WindmillPart` must drop the constructor-call parentheses, because the listener type is now an interface. A test on `Signal` should pin down three things: dispatch order, that a once-listener fires only on the first dispatch, and that removing a listener stops further calls, including a removal made during a dispatch.